Several methods in the audience screen store a value in a local variable only to return it or pass it straight on once. Examples are the meeting number read from the intent, the base URL, and the current time used for the request signature. This adds noise when reading the code. The ask is to inline these single-use temporaries without changing behaviour, in line with similar cleanups elsewhere in the app.

AudienceActivity has several throwaway locals. getWebnarMeetingNo reads the "MeetingNo" extra into confId and returns it. loadMoreData and initData each fetch getBaseUrl() into baseUrl just to pass it to getVisitorsFormAPI. The request builder creates a Date only to call getTime on it. None of these names adds meaning, so I'm inlining each expression where it is used. The same cleanup is going into BizVideoService, CustomMeetingActivity and SharedPreferencesTools.

Behaviour has to stay identical. getStringExtra still returns null when the extra is missing, and the existing comment stays to say so. Evaluation order is unchanged: in getVisitorsFormAPI(getBaseUrl(), getWebnarMeetingNo()) Java evaluates arguments left to right, which matches the old statement order. initData still sets pageNo = 1 before the call. I'm keeping laspTime as a named local because it is probably used again when building the signature, and the signature comment depends on it, so only the Date temporary goes. Existing tests or a manual load of the audience list should pass unchanged, since this is pure refactoring.